The message automations screen does not work against the state it now keeps. Its selection handling still expects older fields, such as per-rule action lists and separate rule and action item types, so the shared selection handler fails to build. The screen should load the creator's automations and the rules the backend offers. Picking a fan rule should mark exactly that rule. Picking an action should mark exactly that action. The completeness flags should follow each pick. Selection branches that nothing in the app uses should stop blocking this.

ComparatorSelectionFunction is one Function1 that switches on caseIndex and casts p1 to whatever type the branch expects. Case 13 rebuilds actionItems as AutomatedMessageActionModel values, marking the one whose actionId equals value. Case 14 finds the chosen rule's actions in searchRules, or in allRules[value]?.ruleActions when the search is empty, and pushes them through updateActions. It then re-marks ruleItems with withSelected. Every other index is a branch for a view state: account settings, theme, highlights, emoji, timeline, comments, discounts, LayoutTarget binding, and a run of PostReaction cases. Any index without its own branch falls into the else branch, which casts to PostReaction and returns withReactionRemoved(value).

The state that MessageAutomationsViewModel now builds has none of the fields cases 13 and 14 use. It holds fanRules and actionRules as nullable lists of AutomationState.Rule, each with an id, a name and a selected flag. It has no actionItems, ruleItems, allRules, searchRules or updateActions. BaseViewModel is also generic now, so the two secondary constructors taking a raw BaseViewModel need BaseViewModel<*>. The constructors still drop the model.

Only cases 4, 12, 13 and 14 have creators. The other branches name types that nothing creates, and they keep the file from compiling. I will comment them out in place, marked "created by no file". I will also comment out the imports that only they use: DisplayableEmojiData, the postlib comment and reaction helpers, PostReaction and NewGlobalDiscountViewModel. This is the treatment DispatchingLambda3 gets, and it keeps the code ready for when a creator appears. The else branch goes too. An index without a case now returns Unit instead of casting to PostReaction, and the class doc has to say so.

For case 13 I will map actionRules with copy(selected = it.id == value). Copy keeps id and name, and the safe call leaves a null list null. Case 14 is the harder one. The view model offers every rule's actions at once, flattened and deduplicated by id, so the state has no per-rule action list to narrow to. I could rebuild that lookup from the rules store, but the state would then have to carry the whole rule map just for this branch. Instead I will comment out the allRules/searchRules block with a note saying why. Choosing a fan rule will then unmark every action, so a stale action pick cannot look complete. It will also mark the fan rule whose id equals value. updateStatusFlags is still called after both lists change, so the flags see the final picks. Case 13's recompute after its own change stays as well.

Edge cases to watch. A value that matches no id unmarks everything in the list. A null fanRules or actionRules stays null. The search results no longer affect case 14. The view model side has to match: reload zips getAutomations with getAvailableRules, and applyRules posts the automations and fills fanTypes, fanRules and actionRules with nothing selected. The EventChannel fields become EventChannel<Any>. Cases 4 and 12 stay as they are.

The loading test should pin down the loaded data. fanRules names should be "New followers" then "New subscribers". actionRules names should be "Send a message" then "Offer a discount". selectionMade should be false, and automations should hold one entry. I would also like a test that applies case 13 with one action id and checks that exactly that action is selected. A second test should apply case 14 after an action pick and check that the fan rule is marked and every action is cleared.